In the Spring beans tree, when "show packages" is on, a bean pointer whose bean has no resolvable bean class, or whose class has no qualified name, makes the tree node crash while its label is built. Such beans should render without a package suffix instead of breaking the view.

In SpringBeanPointerTreeWrapper, the branch taken when canShowBeanImpl is false and viewSettings.showPackages is true appends StringUtil.getPackageName(beanWrapper.bean.beanClass!!.qualifiedName!!). The comment there simply asserts that a bean class with a qualified name is required. That assumption is wrong: beanClass can probably be null for unresolved or synthetic beans, and qualifiedName is null for anonymous or local classes. Either case throws a NullPointerException and breaks rendering of the node.

I'll chain safe calls on beanClass and qualifiedName and append the package only when both exist. That leaves the builder unchanged otherwise, and the trailing ">" logic for collections stays as it is. I prefer this to falling back on beanName or some placeholder, because showing nothing is closest to what the user asked for. The comment should say this. A test should cover a bean with a null beanClass and one with a null qualifiedName while showPackages is on. It should check that the node renders without a package part, and that a normal class still shows its package.